In parsePairingStart, the parsed response object is held in a variable named obj. The name is vague. A clearer name would make the parser easier to read and keep it consistent with how the other parsing code names its JSON. Behavior must not change.

parsePairingStart builds a JSONObject from the response string and stores it in a local called obj. It then reads it in two separate try blocks. The first reads the ITEM object's PAIRING_REQ_TOKEN and CHALLENGE_TYPE. The second reads STATUS.RESULT. They are kept apart so that a missing ITEM block does not stop RESULT from being read, and each block swallows its own exceptions. The name obj says nothing about what the value holds. I am renaming it to json, which states plainly that it is the parsed response. I probably should check whether the other parse methods in ResponseParser already use that name.

This is a rename of one local only. I am not touching the two try blocks, the swallowed exceptions, or the keys being read. The JSONObject constructor still sits outside any try, so malformed input still throws to the caller exactly as before. Both uses of the variable have to be renamed together. No other code needs to change. The existing tests should still pass: one where only STATUS is present still yields RESULT, and one with a full response fills in all three fields.